The image pager misbehaves in GIF mode. When there are more image paths than GIF paths, the GIF path list picks up extra empty entries. Turning GIF mode on more than once can also leave stale or duplicated pages. GIF paging should match the actual GIF list every time it is enabled.

In the factory method, the GIF paths are turned into an array with `gifPaths.toArray(new String[paths.size()])`. The array is sized from `paths`, not `gifPaths`. When `paths` is longer, Java's `toArray` copies the GIF entries into the larger array and the slots after them are left null. That array is stored under `GIF_PATHS_ARG`, so code that later reads those arguments probably sees trailing null entries. The check in gif mode for `this.gifPaths != null && !this.gifPaths.isEmpty()` would not catch them. Sizing the array from `gifPaths.size()` fixes this.

The second problem is in the gif-mode branch of the mode setter. It loops over `paths.size()` and fills `pageFragments`, but it never empties the list first. Each extra call with gif mode on probably appends a full new set of fragments after the old ones. Clearing `pageFragments` before the loop rebuilds it from scratch each time. I still need to check whether the adapter has to be told that the list changed. A test should build the fragment with fewer GIF paths than paths and assert the stored array has no nulls. It should also turn gif mode on twice and assert the page count stays equal to `paths.size()`.